When a PDF fails to open from a raw file descriptor, for example because it is corrupt or unsupported, the descriptor wrapped around that fd stays open. Repeated failures can leak descriptors. A failed open should release the descriptor and still report the original error.

In PdfRenderContinuation, the code wraps this.intArg with ParcelFileDescriptor.fromFd and passes it straight into PdfiumCore.newDocument. If newDocument throws, nothing closes that wrapper, and the exception goes to the surrounding try. On success, the document probably takes ownership of the descriptor, so only the failure path needs handling. The fix is to keep the descriptor in a local variable and wrap only the newDocument call. If it throws, I close the descriptor and rethrow the same exception. I do not use try-with-resources because it would close the descriptor on success too.

The close sits in its own inner try that swallows any exception, so a failing close cannot hide the real error. I catch Exception here, while the file-based path in ContinuationTask catches IOException and RuntimeException and closes directly. That difference is fine. A test should make newDocument throw and then check that the descriptor is closed and the original exception reaches the outer handler. A second test should check that a successful open leaves the descriptor open.